Logging in with the code is unreliable. A player who is not yet in the code list stays stuck in login mode. A correct code sometimes fails to open the menu, or opens it with errors. Clicking items in the menu can act on the wrong item. Login and menu clicks should behave predictably.

In the code-entry handler, a player whose name is missing from "CodeList" gets added to the list and sent the "NietInStandaardLijst" message. But only `Main.mailsendlist` is cleared, not `Main.inloglist`, so they stay in the login state. That is the wrong list, and it should be `inloglist`, matching the success branch. On a correct code the handler calls `GUI.createInventory(p)` directly. This handler probably runs off the main thread, like a chat event does, and opening an inventory there is not allowed. I'll hand it to `Bukkit.getScheduler().runTask(Main.plugin, ...)` so it runs on the main thread. The `inloglist` removal stays where it is.

In the click handler, the item is looked up with `event.getInventory().getItem(event.getSlot())`. `getSlot` is relative to whichever inventory was clicked, so a click in the player's own inventory reads the wrong slot of the top inventory. `getCurrentItem()` is already null- and display-name-checked above, so using it keeps the check and the use consistent. A test should pin down that an unlisted player leaves the login state and that a correct code opens the menu without errors.